Clicking a live wallpaper entry in the dock's add layer still goes through the old ad-ID helper class and the old channel lookup. The rest of the dock subtabs are moving off those helpers. This handler should do the same, so that the market-versus-other-channel decision and the download or store launch match the neighbouring theme and widget listeners.

Today, LiveWallPaperClickListener.onClick reads the LiveWallpaperInfo from the clicked view's tag. It then compares DeviceInfo.getChannelType against ChannelType.MARKET. On the market channel it calls AdIdUtils.gotoMarket with the package name. Otherwise it calls AdIdUtils.gotoMarketOrUrl with the package, URL and name. The sibling listeners for widgets and themes are being switched to DeviceInfo.getUidAsInt and to AppUtils calls. Keeping this one on AdIdUtils would leave it inconsistent, and it would probably break once AdIdUtils is retired.

I'll follow what NextWidgetShortcutClickListener does. That means AppUtils.startAppDownload with only the package on the market branch, and the four-argument overload otherwise. I'm not using gotoMarketDetail, as NextThemeLayout does. The existing comment says only the market channel is limited to the package, and the two-argument download call matches that. The `which` argument stays ignored, and the cast on the tag still assumes a LiveWallpaperInfo. I still need to check that getUidAsInt's int result compares correctly with ChannelType.MARKET. A test should show that a market channel triggers a package-only download request, while other channels pass the url and name.